When the IP range zip download is cut off partway, the build fails, but a truncated zip is left on disk. The next run then reuses that broken file instead of downloading it again, so the build keeps failing or works from corrupt data until someone deletes the file by hand. An interrupted download should instead leave nothing behind, so the next run fetches a fresh copy.

Today downloadFile opens only the URL stream in try-with-resources and creates the FileOutputStream inside the block. It closes that stream by hand only on the success path, so on an IOException the output stream leaks. Any bytes already written stay in f, and then the exception is wrapped in a RuntimeException. The cached-file check elsewhere in the task probably treats any existing file as already downloaded, and that is why the partial zip gets reused; I still need to confirm how that check decides. I could validate the zip before reusing it, but it is simpler and more direct to never leave a partial file. So I'm moving the FileOutputStream into the same try-with-resources as the input stream, which guarantees it is closed before the catch runs. Then in the catch I call f.delete() before rethrowing. Closing first matters, because on some platforms a file that is still open cannot be deleted. If the URL itself fails to open, f is never created, or an older copy is deleted, which is acceptable.

The test should start a loopback HttpServer that sends chunked headers and one 10-byte chunk and then throws. That run must fail with an IOException as the cause. A second run against the normal server must then produce an output file. That proves the partial zip was not reused.